In SigmobAdProvider, the rewarded-video listener field is called mSingmobInterstitalVideoListener. The name is misspelled, and it wrongly says "interstitial" for a listener that serves rewarded video. Readers get confused about what the field does. The field should have a short, correct name that matches the cleaner naming now used in the other ad adapters. Behaviour must stay exactly the same.

The field holds a SigmobVideoListener typed as RewardedVideoListener, so "interstitial" in its name is wrong. "Singmob" and "Interstital" are also misspelled. I'll rename it to videoListener. That sits beside splashListener, its sibling field, and follows the same plain naming the other adapters are moving to, such as bannerView in the Mintegral adapter. It seems enough on its own, even though splashListener does carry a format prefix. The field is private, so the rename can't break callers outside the class.

Every use is inside this class. Two lazy-init blocks create WindRewardedVideoAd.sharedInstance(), set RewardedVideoManager.getInstance() as its listener, and register the field through addSigmobListener. onDestroy unregisters the same field through removeSigmobListener. All three references need the new name. Add and remove must keep pointing at the same object, otherwise the manager would hold a stale listener after destroy. Since only the identifier changes, that pairing holds. No test needs new assertions. The project compiling, plus any existing check that add and remove receive the same listener instance, is enough to cover it. I'll also search for reflective or string-based lookups of the old name, though I probably won't find any.